The "my courses" screen shows a blank list when the user has no courses, so it is unclear whether anything is still loading or the list is really empty. We want a clear empty-state message shown once loading has finished and the list came back with nothing. It must not flash up while data is still on its way.

Right now MyCourseActivity hands MyCourseAdapter to the ListView and gives it no empty view, so an empty result is just blank space. The adapter already has an isLoading field, but it starts out false, so before the first response it would look "loaded and empty". If I only call setEmptyView, the empty view probably shows at once on open, since ListView consults the adapter's isEmpty(). So I start isLoading at true and override isEmpty() to return true only when loading has finished and super.isEmpty() is true. This puts the "loaded with nothing" rule in the adapter instead of toggling view visibility by hand in the presenter. I still need to check that the presenter sets isLoading to false and notifies the adapter after every request, including failures. Otherwise the empty view never appears.

The layout needs an empty_view. The test should check that the empty view is hidden while courses are present. After the server returns an empty my_courses array and the request is made again, the test should wait for the empty view to become visible.